The camera controller exposes a different visibility or state check to each renderer: isActive, isSceneVisible, isRippleEnabled, isReady, and more. This makes it hard to tell what actually turns effects on. The overlay effects should be gated uniformly by the intro and watermark display states. Then toggling those states consistently controls what every scene draws and animates.

Right now PetalEffect gates three things on cameraController.isActive(). The first is whether blossoms are drawn with the stencil test disabled, so the source covers them inside the mask. The second is whether the twirl updates; the twirl batch is always drawn. The third is whether the drift batch is drawn and each Drift updated. The other renderers use their own ad-hoc predicates for the same idea of "decorations on". I am folding all of them onto two controller states. isShowIntro covers sprites and particles that belong to the intro animation. isShowWatermark covers ripple and background motion. I am not adding yet another per-renderer flag.

For this file, every isActive() call maps to isShowIntro(), because all three are intro decorations. The twirl draw outside the condition stays unconditional, and the stencil setup before it is untouched. The controller presumably still needs a look: isShowIntro and isShowWatermark must exist there, and the old predicates may become unused. A test should pin down two cases. When intro is off, the twirl draws but does not advance, and no drifts are drawn. When intro is on, the stencil test is disabled for blossoms.